Face-aware cropping of album cover art never actually finds faces. Every cover goes through the plain centre-crop fallback, so covers with a person off to one side come out with the face cut off or badly framed in the cropped views. The face detector setup fails quietly and we only see a printed stack trace. Covers should be cropped around a detected face whenever the detector can find one. Sources that are too large, too narrow, or impossible to analyse should still fall back cleanly to a centre crop, without crashing or leaking bitmaps.

Right now createFaceDetector builds android.media.FaceDetector through reflection. It looks for a two-int constructor and calls it with 5 and 1. The constructor that actually exists takes width, height and a maximum face count, so the lookup probably throws. The exception gets caught and printed, and the method returns null. cropToFace treats null as "no detector" and centre-crops, so face cropping is effectively dead. Even if a detector were built, it would be sized 5 by 1 rather than to the image, and findFaces is handed the raw source bitmap. As far as I know, the detector only accepts RGB_565 bitmaps whose width is even and matches the size it was built with.

I'll drop the reflection and construct the detector directly, with the real dimensions and 5 as the face limit. That means createFaceDetector needs width and height parameters, and I need to check for any other callers of the old no-arg form. I'll keep the try/catch so a failure still returns null, and cropToFace still falls back to a centre crop in that case.

In cropToFace I'll first reject sources that are under 2 px wide or over 5000 px on either side, since a 1-px-wide image rounds down to width zero. Next I make an RGB_565 copy with the width rounded down to even, by masking off the low bit, and draw the source onto it with a Canvas. That copy is what the detector is sized to and what findFaces reads. The copy must be recycled on every path: when the detector can't be built, and right after findFaces. The face rectangle comes from the copy. The copy has the same origin and height as the source and is at most one column narrower, so the coordinates still line up with src for the crop that follows. The faces array of 5 and the count check stay as they are.

Tests should cover several cases: a cover with a clear off-centre face gives count above zero and a crop around it; an odd-width source is handled without an exception; a 1-px-wide source and one over 5000 px go straight to a centre crop; and a faceless image still centre-crops.